The generated settings implementations, such as `LiveSetting$$Impl` and `H5Settings$$Impl`, build the type they hand to GSON.fromJson from the project's own GenericTypeToken in unnamed. We want them to capture the type with Gson's standard TypeToken, so stored JSON settings are read with the type token Gson provides, and these classes no longer depend on that project-specific type-capture class.

Today each stored setting is read the same way. If the key exists in storage, the JSON string is passed to GSON.fromJson along with a type taken from an anonymous subclass of GenericTypeToken, for example GenericTypeToken<ProfileEntranceConfig> or GenericTypeToken<Map<String, Any>>. If parsing throws, the code falls back to a default from DefaultInstanceFactory, or in the H5Settings map case it just prints the stack trace. I plan to swap only how the type is captured. I will import com.google.gson.reflect.TypeToken and subclass it anonymously in each spot, keeping the getType() call, the catch branches and the defaults unchanged. Gson's TypeToken already keeps generic arguments like Map<String, Any>, so a plain Class argument would not be a good substitute.

The same pattern repeats across many generated `$$Impl` classes, so every site has to change together. Whatever generates these classes probably needs updating too, or GenericTypeToken will come back on the next build. A test should deserialize a stored ProfileEntranceConfig and a Map<String, Any> and check the results. It should also check that malformed JSON still produces the default instance.